The PK progress view and many other screens decide Arabic/RTL behaviour through several differently named "is app feature on" helpers. Every place that mirrors layout or picks Arabic text should read the same single app-wide switch, so the views cannot disagree.

In PKProgressView, isAppFeatureOn() controls two things. In init it mirrors viewBg and progressCenter by setting rotationY to 180f. In the width callback it negates progressCenter's translationX, using -realLeft instead of realLeft. Other classes ask the same question through ResourceUtils, ARFeatureUtil, RoomHelper or a bare property. When these variants can drift apart, the bar could be mirrored while its centre marker moves the unmirrored way. I am pointing all of them at the one appNameplateFeatureEnabled value in ext_fun rather than keeping the wrappers. Choosing one of the existing wrappers would still leave the others in use.

Some callers read the flag once and keep it, such as mIsRtlLayout, isRtl, the lazy animators and init here. Whether the new value can change at runtime still needs a look. After this change no callers of the old helpers should remain in this file. A test should check both states: with the flag on, the views are rotated and translationX is -realLeft; with it off, they are not rotated and translationX is realLeft.